ObservatoryFragment extends a base class with an unclear name, `c_2`, and overrides an equally unclear `F()` to supply a context. It should be built on the standard AndroidX dialog fragment API under its real names. Then it reads clearly and matches the other fragments moving to the same API.

Today ObservatoryFragment extends `androidx.fragment.app.c_2`. It overrides `F()` so that it returns `super.F()` when that is non-null, and otherwise the stored `context` field. The comment says this is a fallback to the stored context when the fragment has none. The names give no sign of what the class or method is. BackupRestoreFragment is moving from `c_2` to `DialogFragment` and from `F()` to `context`/`requireContext()`, so ObservatoryFragment should follow it: extend `DialogFragment` and override `getContext()` with the same fallback logic.

The override must still call super, so the fallback behaves the same way when the fragment is detached. Subclasses that call `F()` or override it need a look, because they have to switch to `getContext()`. A test should check two cases: `getContext()` returns the stored context before the fragment is attached, and it returns the host context once the fragment is attached.